The AgriFarmerMenuCard composable no longer compiles. It still passes the old parameter names to the design-system card and text components: elevation and contentPadding for the card, title and textColor for the text. Those components have renamed their parameters, so the call sites have to use the new names. The menu card should build again and look exactly as it does now.

The menu card wraps its content in an outer card and its icon in an inner card. Both pass elevation = 0.dp and a contentPadding value: spacing.spaceMedium on the outer card and 10.5.dp on the inner one. The two AgriFarmerText calls pass title and textColor. The card API now uses shadowElevation and padding, and AgriFarmerText now uses text and color. I can see other callers across the project being moved to the same names, such as DraggableCard, CountDownTimer and the text fields, so this is a project-wide parameter rename and not something local to this file. I am renaming the named arguments and not adding adapters or overloads for the old names, because the other callers are already on the new API.

The values must not change: zero shadow elevation, the same padding, colours blue700 and baseColour, and maxLines = 1 on both texts, so that long text still cannot make the card taller. There is nothing to test beyond compilation. A screenshot or preview check that the card's layout is unchanged would be enough.